The shared base class for the TPI Robolectric tests can sign in, launch activities and read lists. It cannot drive the report forms. The new report tests and close-record tests need to do three things the base class can't. They need to pick an inspection stage and level from spinners that fill in asynchronously. They need to answer the form's file chooser with a real file. They need to open the URL the app hands to a viewer and check that it serves the uploaded content. Without helpers for these, every test class would repeat the same fiddly Robolectric plumbing.

Right now the test base offers launching, waiting, signing in and `nextStarted`, which just pulls the next started activity intent from the shadow. That covers list screens. The add and update report forms work differently. They use `Spinner`s whose adapters are filled after a network call. They have a `btn_choosefile` button that starts a file chooser for a result. The report list's "View" action fires an `ACTION_VIEW` intent at a URL on the mock works server. Both the report tests and the close tests need all three, so the helpers belong in the base class.

For the chooser I click the button and take `getNextStartedActivityForResult()`. I also call `nextStarted` to drain the same intent, so a later `nextStarted` in the test doesn't pick up the chooser. I assert the action is `ACTION_GET_CONTENT` so a wrong intent fails early. Then I write the given text to a temp file and return it through `receiveResult` as a file `Uri`. A real file makes the uploaded bytes exactly the test's string, so a later fetch can compare them.

For spinners, the edge case is timing. Items arrive asynchronously, so I wait until the item is listed before calling `setSelection`. I then wait again until `getSelectedItemPosition` matches. Items are compared by `equals` against `getItemAtPosition`. That assumes the adapters hold plain strings, which I should double-check in the activities. If they hold model objects, the lookup will simply time out in `waitFor`. Returning -1 when the item is missing keeps the wait condition simple.

For viewing, Robolectric doesn't open anything. I fetch the URL with a plain OkHttp call, the way an external viewer would, and return the body as a string. I close the response with try-with-resources. Tests should pin down three things. Submitting a chosen file lands it on the server. The view intent's URL serves exactly the text that was chosen. The selected stage and level show up in the list row.